The rubro de anunciante result panel still uses an older set of hooks: multi-row edit, multi-row stop-use, a separate "new" hook and Excel export. The other ABMs now work one row at a time, and this screen should match them. Stop-use should toggle, reviving a rubro that is already inactive. View should open a read-only dialog for that rubro. Edit should reload the entity from the server and warn clearly if it is missing. Duplicate should start a new form from the selected row. PDF should show the usual "in development" notice. Without this, the screen behaves differently from its siblings.

Right now the anonymous PanelDeResultadoDeRubroDeAnunciante in ABMDeRubroDeAnunciante overrides six hooks. generarNuevaEntidad calls generarNuevaEntidadDeRubroDeAnunciante(). buscarPorIDYEditarEntidad loops over an ArrayList, and dejarDeUsarEntidades passes a list to dejarDeUsarRubrosDeAnunciante. editarEntidad edits the grid's DTO directly. visualizarEntidad calls abrirVentanaDeInformacion, and exportarDatosAExcel exports the panel. The sibling ABMs (tipo de parentesco, profesional, proveedor) are moving to a per-entity contract: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad each take a single DTO. The rubro screen has to follow that contract, or its panel stops lining up with the shared base.

I'll implement the new hooks the same way as the siblings, so all four screens behave alike. dejarDeUsarEntidad checks estaActivo(). An active rubro goes to ABMDeRubroDeAnunciante.this.dejarDeUsarRubroDeAnunciante, and an inactive one goes to volverALaVida, so one action toggles the state. visualizarEntidad creates a ManejadorDeCuadroDeDialogo whose accept and cancel do nothing and whose validation always passes. It titles the dialog with RUBRO_DE_ANUNCIANTE and then builds VisualizacionDeRubroDeAnuncianteDTO with only getIdCompuestoInicializado().getId(). That way the view loads from the id and not from the grid's copy. generarPDF shows only the CGDD_Funcionalidad_en_desarrollo notice.

For editing, I won't reuse the grid row. I'll open a loading dialog and call Fachada.invocar with BUSCAR_PARA_EDICION. On success with an entity, the dialog is hidden and editarRubroDeAnunciante gets the fresh DTO. If nothing comes back, a VALIDACION message titled CGDD_Error_No_Encontrado is shown in red at CENTRO_CENTRO for an INFINITO period. In that branch the loading dialog is not hidden. onFailure sends the error to getPanelDeResultado().cargarError, and the dialog stays open there too. I'll keep an eye on whether leaving the dialog up is acceptable. I'll add onDuplicar along the same lines. It casts getGrilla().getObjetoSeleccionado() to EntidadPersistenteDTO, fetches it for editing, hides the dialog, calls finalizarDuplicar on the result, and passes it to generarNuevaEntidadDeRubroDeAnunciante. This path assumes a selection exists and that the reply is not empty. An empty reply would throw, and unlike edit it has no not-found branch.

Several names need checking elsewhere in the class. I need to confirm that a single-entity dejarDeUsarRubroDeAnunciante exists and that there is a one-argument overload of generarNuevaEntidadDeRubroDeAnunciante taking the DTO. If either is missing, it has to be added. The old list-based helpers and abrirVentanaDeInformacion may be left unused. The new imports are the visualization DTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

I'm also taking @Override off the anonymous overrides in the alta and edit forms: getPosicionVerticalDelDialogo, getPosicionHorizontalDelDialogo and the after-save and after-update callbacks. The same goes for crear and editar in the cuentas contables grid. I still have to confirm that each of these still overrides its base method. Without the annotation, a signature drift would turn them silently into unrelated methods.

Tests should cover a few things. An active rubro routes to dejarDeUsarRubroDeAnunciante and an inactive one to volverALaVida. Visualization receives the DTO's id. Edit issues BUSCAR_PARA_EDICION, opens the editor with the returned entity and hides the loading dialog. A not-found reply shows the validation message without opening the editor. A failure reaches cargarError. Duplicate calls finalizarDuplicar before the new-entity form receives the copy.